CalendarHelper takes its date-format string from a standalone resource holder, evrevo.CalendarStrings. Other screens take theirs from separate holders such as ai.ResourceIds2. The module should resolve these strings through the app's generated R class, so every resource comes from one standard place and the scattered holders can go.

CalendarHelper builds a SimpleDateFormat from context.resources.getString(CalendarStrings.dd_MM_yyyy) and the context's locale. It formats the calendar's time and checks whether visibleAppointmentDays contains that key. The pattern ID comes from evrevo.CalendarStrings, whose purpose is unclear. EligibilityDeclinedFragment2 uses a similar holder, ResourceIds2. I want every lookup to go through com.fd.accessplusecs.aqua.R. I'm not keeping a thin alias holder that forwards to R, because that just moves the indirection somewhere else.

In CalendarHelper, only the import and the ID reference change, to R.string.dd_MM_yyyy. The formatting and the containsKey check stay as they are. I still need to confirm that dd_MM_yyyy exists as a string resource in the aqua module with the same pattern value. If it differs, the formatted keys would silently stop matching the keys in visibleAppointmentDays. A test should format a known date and assert that the today check returns true for a matching key and false otherwise. I also need to find any remaining users of CalendarStrings before deleting it.